The new shot tracking and shot pager screens cannot use ShotView the way they need to. Callers holding a list of some ShotInfo subtype cannot pass it straight in to be drawn. The shot edit screen also has no way to mark a shot for the light style. Without this, those screens cannot draw their shots, so the ShotView API needs to cover both cases.

ShotView today takes shots through setShots and setShotInfos, and getShotInfos hands back a List<ShotInfo>. A caller holding a List of a ShotInfo subclass cannot pass it to setShotInfos without copying or casting, because Java generics are invariant. So I will add a showShots entry point that accepts List<? extends ShotInfo>. It copies the list into a fresh ArrayList<ShotInfo> and delegates to setShotInfos. Copying also means later changes to the caller's list do not leak into what the view holds. The new Kotlin and activity code probably calls this and the other new names, so those names matter.

For the shot edit screen I will add a nested Item subclass that carries a useLightStick flag. The shot pager gets its own ShotViewInfo type. Both forward the same five-value constructor (the shot and the four hide flags) to ShotInfo. This is simpler than widening ShotInfo itself for one screen's option. I still need to check whether the drawing code reads useLightStick; if it does not, the flag has no visible effect yet. A test should confirm that showShots stores an equal list that is a separate copy, and that getShotInfos returns the passed items in order.